The field names in the email popup window, and in several sibling popup windows, do not match what the settings do. The "autside" preference's field is named as if it closes the window on an outside touch. The double-tap fields are named "tap to hide" and "tap to restore", but value 2 means a double tap closes the window and value 1 means it hides it. The names also differ from popup to popup. Names should describe the real behaviour and be the same across popups, so the code is not misread. Nothing users see should change.

In EmailPopup the "autside" preference is read into closeOnOutsideTouch, and that field only decides whether a_2.j is ORed into the window flags. The "doubletap" string is parsed with Integer.parseInt. Value 2 sets tapToHide, which i() returns. Value 1 sets tapToRestore, which g() returns. The comments in StopwatchPopup, WeatherPopup and VideoPlayerPopup already say that 2 means close on a double tap and 1 means hide. So the value i() reports is the close behaviour, g() is the hide behaviour, and "restore" is wrong. Judging by the new name, the autside option probably keeps the window on screen rather than closing it on outside touches. I still need to check what a_2.j really does before I settle on a name.

I am renaming the fields, not reworking how the preferences are read, because the behaviour is already correct. I will use keepInsideScreen, doubleTapClose and doubleTapHide everywhere, in EmailPopup, SmsPopup, WebPopup, StopwatchPopup, WeatherPopup and VideoPlayerPopup, so all of them read the same. The preference keys "autside" and "doubletap" and their defaults stay exactly as they are, so stored user settings keep working. The comments beside the parsing get rewritten to match the new names. SmsPopup has a comment about closing on an outside touch above the renamed field, which I should look at while I am there. Other popups that are not part of this set may use the old names too and need checking.

Renaming alone must not change behaviour, and a test should pin that down. With "doubletap" set to "1", g() is true and i() is false. With "2" it is the other way round. With the default "3", both are false. When "autside" is true, a_2.j ends up in the flags, and when it is false, a_2.j is not added by that check.